On the account screen, a guest can link a third-party platform through the bind entry. When the Google account they pick already has its own user, for example because it signed in earlier on another phone, the flow does not handle this well. What is wanted: the app asks the person whether to switch to that account. If they confirm, they end up signed in as the account's owner, and the guest is left as it was rather than being turned into a full account. The account screen underneath should then reflect the new user at once, without showing a stale bind entry.

The path starts from the account screen's bind_third_platform entry. It opens BindThirdPlatformActivity, and tapping ggContainer there starts GoogleLoginActivity for a result. Once the picker returns, the Google token is handed to loginWithGoogleToken together with the current guest id from LoginModel.userInfo.guestid. The usual case is that the token is new to the backend and gets attached to the guest. The case I need to handle is a token that the backend already knows under another uid. Attaching it to the guest would be wrong, and so would silently logging the person in as someone else.

My plan is to treat an already-owned Google account as a question and not as an error. GoogleLoginActivity shows a ConfirmDialog. Until the person answers, nothing changes, so LoginModel.userInfo.uid stays the guest's uid. Confirming the ok button performs an ordinary Google login as the owner and finishes the activity. The guest's record is left alone, and its is_uni_account should stay 0, because the guest has not become a linked account. The other way would be to merge the guest into the owner on the backend. That is a larger, irreversible step, and it is not what a person who picked an existing account expects. Switching to the existing user is simpler and keeps the guest intact.

The second part is propagation. The account fragment sits below the bind and Google screens. It has to hear that the logged-in user changed, otherwise it keeps showing the bind entry that only makes sense for a guest. The fragment probably listens to whatever LoginModel publishes on user change. That needs a check, along with whether it re-evaluates the bind entry's visibility when that happens. The Google activity also has to go through the normal login route, and that route checks the phone's network first. Any test setup therefore has to provide networks, which is why StartApp.StartSupport.phoneNetworks() gets called before the flow starts.

There are edge cases to think through. If the person declines the dialog, they should stay the guest and the Google account should stay unlinked. While the dialog is open, the activity must not finish early. The login key on the backend is "gg:" plus the token, and it should keep pointing at the owner's uid, not get rebound to the guest.

The test in AccountFragmentTest should first create the owner through a real LoginApi loginCall with type 1 and the "google-owned" token, then sign in as a guest. Next it walks the real screens with Robolectric from the bind entry to GoogleLoginActivity and calls loginWithGoogleToken. It waits for a visible ConfirmDialog and asserts the uid is still the guest's, then clicks ok. After waiting for the activity to finish, it asserts four things: the current uid is the owner's, logins["gg:google-owned"] is the owner, the guest's is_uni_account is 0, and once the main looper has idled the bind entry is no longer shown.